When ping output includes an errors field, such as "3 packets transmitted, 0 received, +3 errors, 100% packet loss", the parsed packet loss comes out as 0% even though every packet was lost. The loss figure should be read correctly whether or not that field is present.

While reading the ping output, the parser finds the line containing "packet loss". It takes the text from `indexOf("received") + 10` up to the "%". That offset assumes "received, " is followed directly by the loss number. That works for "3 received, 0% packet loss". When ping adds "+3 errors, " after "received, ", the extracted text becomes "+3 errors, 100". That fails `isNumeric`, so `packetLoss` falls back to "0". The result is that total loss gets reported as no loss, which is about the worst misreading possible.

Rather than adding special handling for the errors field, I'll anchor on the "%" and take the word just before it. I find the last space before the "%" and take the text from the character after it. This does not depend on which fields come between "received" and the percentage. If there is no space before the "%", `lastIndexOf` gives -1, so the start becomes 0 and the existing `isNumeric` check still guards the result. I'll update the comment to describe the new extraction.

Tests should cover three cases. The plain "0% packet loss" line should still give "0". The line with "+3 errors, 100%" should give "100". A line with a partial integer loss should give its number.